The static fields on AppConstants that hold the signed-in user's state have names that do not match what they contain. The user id lives in `mainHost`. The encrypted login password lives in `sessionToken`. The logged-in flag is `isDebugBuild`. The display name, avatar and mobile sit in `cachedDeviceId`, `cachedChannel` and `cachedData`. This misleads anyone reading the login, registration and activation code, and invites real bugs, such as treating the login flag as a build-type switch. The wanted outcome is names that describe what each value is. Behaviour, the stored preference keys, and the request payloads must stay exactly as they are.

In the second registration step, the login call sends `AppConstants.mainHost` as "userId". It also sends the password, trimmed and run through `StringUtils.encrypt` three times. When the reply comes back, the code decodes "userName", "image" and "mobile" into `cachedDeviceId`, `cachedChannel` and `cachedData`, and "email" into `UserSession.email`. It then sets `isDebugBuild` to true and stores the encrypted password in `sessionToken`. Finally it writes "UserName", "UserPwd" and "LoginOk" into the "data" preferences. The registration success callback copies the entered mobile into `mainHost` before logging in. None of these names says what the value is. `isDebugBuild` in particular reads as a build switch, not as "the user is logged in".

I am renaming the fields rather than adding accessors or a session object. A rename keeps every call site a one-for-one substitution and changes no behaviour. The new names follow the preference keys and server fields these values already map to: `userName`, `loginPwd`, `isLogin`, `dispName`, `userImage` and `mobile`. The other mismatched fields seen in the other activities get the same treatment: `cachedLoginState` becomes `rongToken` and `cachedUserName` becomes `token`. Taking `mobile` as a field name is fine here, but inside the activity there is also an instance field `activity.mobile`. I have to make sure the static `AppConstants.mobile` stays qualified, so the two don't get mixed up.

The rename has to be applied everywhere at once, or the build breaks. That covers the account activation screen, the first registration screen, the splash screen's auto-login, and probably further screens that read these fields, such as profile, settings and logout paths. All of those still need a search. The preference keys "UserName", "UserPwd", "LoginOk", "dispName", "image", "mobile", "rongToken" and "token" must stay unchanged, so that existing installs still restore their session. The JSON keys sent to and read from the server must stay unchanged too.

A test should confirm that the observable behaviour is identical. After a successful registration and login, the "data" preferences should hold the mobile under "UserName". They should hold the triple-encrypted password under "UserPwd" and true under "LoginOk". The outgoing request should still carry "userId" and "userPwd" with the same values as before.